The distributor list adapter builds an Indian-rupee currency formatter on every row bind but never uses it, and its imports exist only for that. Nearby distributor screens carry similar unused locals. Clear this dead code so the binding logic reads honestly and does no wasted work per row.

In onBindViewHolder of disMyDistributerListAdapter, I parse pending and toGive with Integer.parseInt and then create a NumberFormat currency instance for the en/IN locale. Nothing later in the method refers to formatter, so each bind allocates a formatter that is thrown away. The NumberFormat and Locale imports are there only to support it. I could instead use the formatter to format the amounts, but that would change what users see. This is a cleanup, so I remove the local and both imports and leave the displayed text as it is. The parseInt calls stay, along with their documented behaviour of throwing on bad input.

The same kind of leftover is probably in the ledger adapter's bind, which reads an entry and never uses it, and in the home fragment, which looks up two TextViews that are never used. I tidy those too. No behaviour should change, so a test only needs to confirm that rows still bind and show the same name and contact text.